Network and connectivity helpers are scattered across several overlapping utilities: NetworkProxy, NetworkHelper and NetworkUtils. Host rewriting also goes by different interceptor names, ApiInterceptor in some places and HostInterceptor in others. Callers cannot easily tell which helper to use, and the log reporter depends on names that are being retired. The network-info logging should keep working unchanged on top of one connectivity/APN helper and one host-rewrite interceptor.

Today the log reporter's buildNetworkInfo gets the network type from NetworkProxy.getNetworkType. It then builds a NetworkProxy instance and, when proxy is non-null, appends apn and proxy. In the DNS cache dump it asks ApiInterceptor.portForHost for a port override, and a 0 result means it falls back to the resolved address's own port. Other callers use NetworkHelper.isNetworkConnected or NetworkUtils.isNetworkConnected/isWifi for the same questions. The retrofit client registers HostInterceptor. So the same ideas live under several names, and I am folding them into ApnProxyInfo for connectivity/APN/proxy and HostRewriteInterceptor for host and port rewriting.

In this file the change is only a matter of repointing: the import lines, describeNetwork in place of getNetworkType, the ApnProxyInfo constructor, and HostRewriteInterceptor.portForHost. The output format, the null-proxy check and the port-0 fallback all stay as they are. Before I remove the old classes I still need to confirm two things. ApnProxyInfo must expose proxy and apn with the same meaning, and HostRewriteInterceptor.portForHost must still return 0 when there is no override. The other call sites (OfflineCacheInterceptor, BaseWebViewActivity, ScoreHttpRequest, RetrofitClient) move in step. A test should pin down that the report string is the same with and without a proxy, and that a host with no override reports its resolved port.